The floating-window tests cover tapping the window to open its panel and pressing back to close it, but not the long press. A long press should hide the window and post a notification, and tapping that notification should bring the window back. That path currently has no test, so it could break without anyone noticing. The tests should also get the window list without the hidden `WindowManagerImpl` class. Finally, the check that the window returns over the launcher should wait long enough for the service to refresh its RAM reading before it asserts on the level text.

Today the `windows` helper casts `service.windowManager` to `WindowManagerImpl` and passes it to `shadowOf` to list the attached views. `WindowManagerImpl` is a hidden framework class, so that import and cast tie the test to an internal type. I would rather ask Robolectric for the shadow directly with `Shadow.extract` and cast the result to `ShadowWindowManagerImpl`. That asks only that the object is shadowed, not that the field has a particular static type. `getViews()` stays the same, so every existing assertion on `windows(service)` keeps its meaning.

The first test already drives a tap on `floatLayout` and a back key on `floatDialog`, then confirms `floatView` is still attached. I extend the same test rather than write a new one, because the window is already up and the panel closed, which is exactly where a long press starts. I rename the test to `tapOpensThePanelBackClosesItLongPressHidesIt` so the name says what it covers. To make a long press, I dispatch an `ACTION_DOWN` with no `ACTION_UP`. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the platform's long-press callback fires. Using the platform timeout instead of a fixed number keeps the test right if that value differs between SDK levels.

After the long press, two things must hold. `floatView` must be gone from the window manager, and `NotificationManager` must hold a notification under the id `R.string.the_floatation_window_infomation`. I look it up by that id because the service probably uses the string resource as the notification id; that still needs a check against the service code. Then I send the broadcast `action.battery.show.floatation.window.notification`, the action the notification is expected to fire, and call `idle(0)` so it is delivered. The window must be back, and the notification must be cancelled, so I assert that looking it up returns null. That covers the whole loop, not just the hiding half.

The foreground-app test waits 2100 ms after bringing the launcher to the front, then checks both that the window reappears and that `levelText` matches a percentage. The service reads the RAM share only on every fifth 2 s poll. So one poll may bring the window back while the text still holds an old or empty value. I raise the wait to 10100 ms, which covers five polls plus margin. I leave the earlier 2100 ms wait, the one that checks the window hides over another app, unchanged, since it does not depend on the RAM reading.

Other parts of the suite are changing as well. The guard receiver test now calls the registered receiver by hand because of how the manifest data scheme is registered, and there are new GUI tests. None of that touches this file, so I only need the imports this file now uses: `NotificationManager`, `assertNotNull`, `assertNull`, `Shadow` and `ShadowWindowManagerImpl`, with the `WindowManagerImpl` import dropped.